Once the sign-in screen sends a one-time code, nothing opens the OTP verification screen for that number. The user should land on that screen with the phone number, country code and country, login type, and social-login details already passed in, so they can enter the code.

Helper already holds static navigation and sharing helpers that build an Intent and call startActivity on the passed Activity. The OTP login fragment probably expects a matching helper after the send-OTP call succeeds. Without it, the flow stops after the code is sent. I'll add a static method that starts OtpVerificationActivity and puts each argument in as an extra: email, type, from, frag_type, is_phone, c_code, mobile, social_type, is_social, c_name and c_name_code. I'll refer to the activity by its fully qualified name so Helper needs no new import.

The country flag is a Drawable, and a Drawable can't go into an Intent. So I'll take it as a parameter to keep the caller's signature, but I won't put it in the Intent. The receiving screen can probably rebuild the flag from c_name_code, but I still need to check that, and also check that OtpVerificationActivity reads exactly these key names and types, for example is_phone as a boolean and type as an int. A test should confirm the Intent targets OtpVerificationActivity and carries every key with the values the caller passed.